The popup screen imports the shared `dp` helper under the alias `toPx`. That makes the margin calls read as if they were a different conversion from the one used elsewhere. The code should call the helper by its real name so it is consistent and not misleading. Layout behaviour must not change.

In `PopupFragment`, the `dp` extension from `app.util` is imported under the alias `toPx`. Every fixed margin passed to `applyMargins` is written as `8.toPx()`. That covers the left, right and top margins of `action_btn` and the left, right and bottom margins of `text_cl`. A reader searching for `dp` usages will miss these. A reader seeing `toPx` may wonder whether it differs from `dp`. It doesn't: the alias only renames the same function.

I'll drop the alias, import `app.util.dp` directly, and rename each `8.toPx()` call to `8.dp()`. The computed margins based on `screenHeight` stay untouched, so the values passed to `applyMargins` are identical. I'm not renaming the helper itself to `toPx`, because other callers probably use `dp` already, and that would spread the change. I still need to check whether any other file uses the same `toPx` alias, and update those to match. There's no behaviour to test beyond the build compiling. At most, I'd confirm the popup margins look the same as before.